Across the SDK's activities and dialogs, every `findViewById` result is cast by hand to `TextView`, `Button`, `EditText`, `LinearLayout`, `ImageView` and so on, even where the value goes straight into a typed field or local. The IDE and lint flag each one as a redundant cast, and the casts make the view-binding code in classes like `DKDialogCommon` longer and noisier than it needs to be. Remove these redundant casts throughout the project. Dialogs and screens must look and behave exactly as they do today. This is a readability and warning cleanup only.

In `DKDialogCommon.Builder`'s create path, the builder inflates the shared dialog layout and binds `tv_title`, `ll_content`, `btn_close`, `btn_positive` and `btn_negative` with explicit casts on `mView.findViewById(...)`. The tip, input and active-code subclasses do the same in `createContentTipView` for `tv_tip`, `et_input`, `mActiveCodeEditView`, `mCheckCodeEditView`, `mCheckCodeImageView` and `mCheckCodeTextView`. Each cast only restates the declared type of the field it is assigned to.

The casts are redundant because the framework's `findViewById` is generic and returns `<T extends View> T`. When the result lands in a typed field or a typed local, Java infers `T` from the assignment target. The compiler still emits the same runtime checkcast, so a widget whose type doesn't match its field fails with a `ClassCastException` just as it does now, only without the source-level cast. That's why I'm dropping the casts and not keeping them or wrapping the lookups in a helper. A helper would add a layer the framework already covers. This depends on compiling against an SDK level where the generic signature exists, which is probably already the case given the warnings, but the build configuration still needs a look.

The edge case to watch is a lookup with no assignment target, such as a chained call like `((TextView) v.findViewById(id)).setText(...)`, or a result passed to an overloaded method. In those spots inference doesn't give the right type, and the cast has to stay. I'll only strip casts where the value goes directly into a declared field or local. A local declared as `RelativeLayout hideView` is fine, for example. Call sites that go on to use `View` methods such as `setVisibility` or `setOnClickListener` need no cast either way.

The same pattern shows up in the other activities that change alongside this one: register, forgot-password, set-password and pay-result. Any further files with the same pattern should get the same treatment so the warning disappears project-wide instead of piecemeal. None of the surrounding logic changes. That includes hiding the title when it is empty, showing the close button only when a listener is set, hiding the positive and negative buttons on null text, and calling `addView` on the freshly inflated content view.

There is no behaviour to pin down beyond "unchanged". A clean compile is the main check, since any spot where inference fails would show up as a type error. A quick instrumentation or manual check should confirm that each dialog variant still creates without error. Tip, input and active-code dialogs should show or hide the title, divider and buttons as before. The register and forgot-password screens should bind their edit fields and toggles as before.